Several files import types under misleading aliases. Here, `ItemDiffCallback` is imported as `AppAdapterListItem`, so `displayItems` reads as if it held adapter list items and hides its real type. Use the real type names so readers and tools see what each declaration holds.

In EditTripViewModel, `app.diff.ItemDiffCallback` is imported under the alias `AppAdapterListItem`. The only use is the declared type of `displayItems`, a `LiveData<List<AppAdapterListItem?>?>` built by mapping `tripData?.tripSegments`. The alias suggests a different type than the one actually used, which misleads anyone reading the view model. The same habit of aliasing turns up elsewhere in the codebase: `Optional2 as c`, `ExploreListItem as ItemClickListener`, `Bbox as LatLonBounds`, `Document2 as Document`. So I am removing the alias across files rather than renaming the underlying type.

Here the fix is to import `ItemDiffCallback` plainly and name it in the declared type of `displayItems`. Behaviour does not change. The mapping still relies on trip segments being usable as `ItemDiffCallback`. I should grep for any other `AppAdapterListItem` reference in this file so nothing is left unresolved. No new test is needed; compiling and running the existing tests should be enough.